The report persistence objects are each standalone classes with loosely typed fields, such as Object for authoredUser, condition and secretKey in the development record. The report operation cores need to build and return these objects through one shared Mongo base type, with accurate field types. This is what lets them be handled uniformly.

ReportDevelopmentPO is a plain Lombok @Builder class with no parent. Its authoredUser, condition and secretKey fields are typed as Object, and value is a String. The new ReportAbstractCore declares getMongoPO() returning ReportMongoPO, so every concrete core has to hand back its PO as that base type. The development PO can't do that today. I'll make it extend ReportMongoPO and switch @Builder to @SuperBuilder so builders can set inherited fields. That also means ReportMongoPO itself must carry @SuperBuilder, and I need to check it does, along with the other POs being converted the same way.

I'm tightening the types to match the development DTO. authoredUser becomes AuthoredUser, and condition and secretKey become Strings. value becomes Object, because a stored value may not be text. I'm not adding @EqualsAndHashCode(callSuper = true) here, so equality will ignore the parent's fields; that's worth a look. Any callers passing Object or String values into these fields still need review. A test should build the PO via its builder with both inherited and own fields set, and confirm the getters return them.